The DI factory classes for the mappers in com.jaldavia.tiqetsapp.uimodules.mappers, such as ProductCard2SmallMapperFactory_Factory, are typed against unclear short-named interfaces (b_2 and a_2, from packages like ic and ld) in place of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and inconsistent across sibling factories. Switch them to the standard types. Behaviour must stay the same.

Today ProductCard2SmallMapperFactory_Factory implements ic.b_2 of ProductCard2SmallMapperFactory. It holds a ld.a_2 of WishListIdsRepository, which it takes in its constructor and in the static create method. These names say nothing about their role. Sibling factories in the same package use differently named imports for the same roles, lq.a_2 and on.b_2, so the set is inconsistent and confusing. The roles are plain: b_2 acts as a Dagger Factory and a_2 as a Provider. I will replace them with dagger.internal.Factory and javax.inject.Provider. This is what Dagger's generated factories normally use, and the generated component can probably hand its providers in directly. I could wrap or alias the old types instead, but that keeps the unclear names alive.

The same swap has to happen in the medium, square-carousel, offering, exhibition and top-venues factories. Whatever constructs these factories or calls create probably needs a look to confirm it passes javax.inject.Provider instances. The get body is outside this edit. I expect it relies only on Provider.get, which should keep it compiling. A test should build the factory from a stub Provider of WishListIdsRepository. It should check that get returns a new ProductCard2SmallMapperFactory on each call, and that create behaves the same as the constructor.